The sticky linear layout manager uses short, unclear method names for its overrides and its recycler type, and these do not match the standard RecyclerView LayoutManager callbacks that the grid and staggered-grid sticky managers now use. It also calls sticky-handler methods that differ from the handler API those managers share. It should override the standard scroll, layout, recycle, attach and detach callbacks and drive the handler through the same API as its siblings. It should also report its first and last visible positions to the sticky contract, so sticky headers behave the same across all three layout managers.

Right now this manager overrides methods named B0, z0, m0, s0, A0, b0 and c0, and takes a recycler typed as RecyclerView.s. The names are unclear, and the comments and the handler scenes are the clues to what each one is: vertical scroll, horizontal scroll, layout children, remove-and-recycle-all, scroll-to-position, attach and detach. The handler calls are bindLayoutManager, updateHeadersOnScroll, updateHeaders, resetHeaders, attachToRecyclerView and detachFromRecyclerView. The grid and staggered-grid sticky managers are moving to the standard RecyclerView names. They call requestHeaderLayout, updateHeader, attach and detach on their handler. This class has to follow the same shape, or it will stop compiling against the shared handler and its overrides will not line up with the framework callbacks.

I'm keeping this to a rename and an alignment, and each method's behaviour stays as it is. In scrollVerticallyBy and scrollHorizontallyBy, super runs first, and the handler gets an update only when the absolute consumed distance is greater than 0. The offset passed is 0 while isSticky is set, and the consumed value otherwise. That call becomes updateHeaderState with the matching SCROLL_VERTICALLY or SCROLL_HORIZONTALLY scene. onLayoutChildren still calls super first and then requests a header layout with a null callback and the ON_LAYOUT_CHILDREN scene. removeAndRecycleAllViews still calls super first and then calls updateHeader with REMOVE_AND_RECYCLE_ALL_VIEWS. postStickyUpdate hands its callback to requestHeaderLayout with the BDC scene, the same way the grid managers do. The constructor binds through setLayoutListener, and a null handler still fails there with a NullPointerException.

scrollToPosition currently delegates to n1(position), which is another unclear name. I'll spell it out as scrollToPositionWithOffset(position, 0), so the intent of putting the item at the top of the list is readable. I should check that n1 really is the zero-offset variant before I rely on that. As before, the handler is not notified from this path.

onAttachedToWindow and onDetachedFromWindow keep their current shape. They call only attach and detach on the handler and do not call the base. I'm tempted to add the super calls, but that would change behaviour, and the staggered manager's detach ordering is already different. That belongs in a separate decision.

The sticky contract now appears to require getTop and getBottom; the staggered manager is renaming its a() and b() to those names. For a linear layout the answer is simple: findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches what the grid manager is adding, so there is no need for the anchor search the staggered manager does across spans. When the list is empty or nothing is visible, these probably return RecyclerView.NO_POSITION. The handler's callers need a look to confirm they treat -1 correctly. I also need to check that nothing else in this class still implements the old a()/b() names. The handler implementation, and any other callers of the old handler methods in files not covered here, need to move with this too.

Tests should pin down the following:
- A vertical or horizontal scroll that consumes nothing sends no handler update.
- A non-zero scroll sends the consumed value when not sticky, and 0 when sticky, with the right scene.
- onLayoutChildren and removeAndRecycleAllViews notify the handler only after super has run.
- scrollToPosition lands the item at offset 0 without touching the handler.
- attach forwards the RecyclerView to the handler, and detach calls the handler's detach.
- getTop and getBottom equal the first and last visible item positions, including the empty-list case.